In the dress center, the wear/take-off button at the bottom is shared by all tabs, but it often reflects a dress from a tab the user is not looking at. Pressing it can then put on or take off the wrong item. The button should always show the state of the visible tab's chosen dress, and act only on that dress. The sub-tab screen also needs to build against the current shared utility, toast, presenter and host-activity APIs, and taking a dress off with no default should still reset that type's preview.

Each DressSubFragment, when it refreshes its chosen dress, checks for a host DressCenterActivity. If it finds one, it calls activity.setActionButton with its own isDressWorn(), isDressUsable() and a click handler that routes back to its own onClick, then returns. The ViewPager keeps neighbouring fragments alive and they load their lists on their own. So whichever fragment finishes loading or reloading last sets the shared button, not necessarily the one on screen. The label can then be wrong, and the click listener is bound to a fragment whose chosen dress is not visible. Pressing it sends applyDress for that hidden dress.

The fix I want is a guard in the fragment. The activity already tracks currentDressType for the selected tab, so I expose it through a small getter, getCurrentDressType, documented as "" before any tab is selected. In the host branch, the fragment calls setActionButton only when tagType equals that value, and it still returns early either way, so the fragment's own button stays untouched whenever a host exists. I considered making the activity look up the current fragment and pull its state when the page changes. That would move state logic into the activity and still leave background refreshes free to overwrite the button. Filtering at the single place that writes the button is smaller and closes that hole directly.

Some edge cases. Before a tab is selected, the current type is "", so no fragment sets the button. When the user switches tabs, the newly visible fragment has to push its state. I still need to check that the activity's page-change path triggers that, or sets the button itself, or the button may keep the previous tab's listener until the next refresh. tagType.equals(...) assumes tagType is non-null. It probably comes from the fragment arguments, but I should confirm. After applyDress succeeds, wasWorn is still read before loadDressList resets the ids, so the toast and the preview logic keep their current meaning.

The rest of the work is keeping the file in line with the APIs around it. The activity is dropping the oldlib ListUtils in favour of com.telroren.wtp.utils.CollectionUtils, probably on the way to removing ListUtils, so the jsonList emptiness check moves over too. ToastUtils.J has an unclear name; the readable ToastUtils.showShort is what the recharge dialog now uses as well. The presenter is reached as mPresenter, which should match the field on BaseMvpFragment; I need to confirm that field name there.

When a dress is taken off and the list has no level-0 default, the fragment currently calls activity.hideMoundForType(tagType). I call activity.resetMoundPreview(tagType) instead, and I need to make sure the activity provides that method with the same per-type behaviour. I also need to look for other callers of the old name. The activity is also switching to implement DressCenterContract.View, so the contract probably changes too, and other implementers need a look.

A test should host two sub-fragments in the activity with one selected. Refreshing the unselected one must leave the button's text and listener alone, and refreshing the selected one must update them. Clicking after a background refresh must send applyDress with the visible tab's dressId. A take-off on a type with no default should reset that type's preview, and one with a default should show the default.